SingleSkuPreference still calls opaque helpers, s5.i_2.a for the tag equality check and j5.i_2.e for the initial image list. Nobody reading it can tell what they mean. The class should use the standard Kotlin runtime calls that say what they do, with the same behaviour, matching the cleanup across the other billing and view classes.

Today styleText returns early when i_2.a(textView.getTag(), TextStyleTag.INSTANCE) holds. That is a null-aware equality check on the tag, and it keeps a second styling pass from recomputing grey from an already changed color. The constructor seeds imageResIds with j5.i_2.e, which by its use is an empty list of resource ids. Both names are unclear on their own. The other classes in this cleanup already use Intrinsics.areEqual and CollectionsKt.emptyList for the same roles, for example in MultiKenBurnsView. So I use those here rather than writing Objects.equals or Collections.emptyList by hand, which keeps the codebase consistent.

The behaviour has to stay the same. A null tag must not match and must still let styling proceed. The starting list must be empty and must compare equal to other empty lists, because MultiKenBurnsView.setImageResIds skips rebuilding when the lists are equal. A test should cover both cases: styleText runs only once per TextView, and a fresh preference reports an empty imageResIds. The old imports go, and the kotlin ones take their place.